Removing employees from a Firm only updates the Firm's side of the association. Each removed Person still points back at that Firm, so the two ends disagree. Both the remove-all and the remove-one operations should also clear the firm link on every Person actually taken out, as the replacing setter already does.

Right now the no-argument `_employeesRemove()` just replaces `_employees` with an empty mutable list. The single-value overload converts the collection to a list and calls `remove(val)`. Neither one calls `_sever_reverse_firm` on the affected Person, so the reverse `firm` field goes stale. For the clear-all case, I'll delegate to `_employees(null, false)`. That setter is probably the one that already severs each current person's firm before clearing, so routing through it keeps one code path rather than copying the loop. The cast on `null` is there to pick the single-Person overload.

For the single-value case, I use the boolean that `MutableList.remove` returns. I only sever when an element was actually removed. That way a Person not in the list keeps its link to some other firm. The Javadoc needs updating on the same terms.

The same pattern repeats across the sibling Firm classes, including `SimpleFirm`'s `_simpleEmployeesRemove`, so they all change together. Tests should check three things: removing a listed person clears its firm, removing an absent person leaves its firm alone, and the remove-all call clears every former employee's firm.